The epochcast VideoJsonAdapter is written against unclear short names: a Moshi type called c0_2, an adapter base k, reader and writer types p_2 and il.v_2, error helpers on f_2, and adapter lookups through a v_2 helper from an unrelated com.lansano package. Nobody can tell from the code which library calls it makes, and it is hard to review or maintain. The adapter should use the public Moshi API under com.squareup.moshi, like the other adapters being moved to it, and keep the same JSON format and the same errors for nulls and missing fields.

Today the adapter extends k<Video>, takes a c0_2 in its constructor, and builds its name table with n_2.a(...). It gets its four field adapters by calling v_2.e(moshi, type, name, "adapter(...)"), which probably wraps moshi.adapter and adds a non-null check, but it lives in an unrelated com.lansano package. Inside fromJson the reader calls are one- or two-letter methods: f, p, o0, q0, r0, k. Errors go through f_2.j and f_2.e, and the defaults-constructor marker is f_2.c. The logic itself is easy to follow: select a name, read the value, reject an explicit null for required fields, clear bit 4 of mask0 when duration is present, then pick the primary constructor or the defaults constructor. The names hide all of this.

The plan is a one-to-one mapping onto com.squareup.moshi. Moshi and JsonAdapter replace c0_2 and k, and JsonReader.Options.of replaces n_2.a. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the short calls. On the writer, beginObject, name and endObject replace f, u and m. From com.squareup.moshi.internal.Util, unexpectedNull replaces f_2.j, missingProperty replaces f_2.e, and DEFAULT_CONSTRUCTOR_MARKER replaces f_2.c. I read the mapping from where each call sits. j fires right after a read returns null, so it is unexpectedNull. e fires after endObject when a value is absent, so it is missingProperty. The other adapters in this package set use the same com.squareup.moshi imports, so this file will match them.

For the field adapters I want moshi.adapter(type, emptySet(), fieldName) rather than another local helper. The golang adapters make the same switch, and it is the standard call with the field name kept for error messages. I will not invent a wrapper that would bring back the problem I am removing.

One thing breaks once the types are real. JsonAdapter<Int>.fromJson returns a nullable value, so duration is an Int? local. In the mask0 == -17 branch the compiler cannot prove it is non-null, because the null check happened inside a when branch of the loop. The mask does prove it: bit 4 is cleared only after the null check passes. So I pass duration!! to the Video constructor. The other required fields already have explicit missingProperty checks before the call, so they smart-cast.

Everything else has to stay as it is. The option order must still match the when branches, and the parameter-type array, including the Int mask at index 10 and the marker at index 11, must match the newInstance arguments. The volatile constructorRef caching stays. A null Video passed to toJson still throws NullPointerException, and trailerId is still always written as a key even when null. Some of the other adapters also switch their imports, and PostJsonAdapter now imports Audio and Author from the golang package, so I still need to check that nothing else in epochcast refers to the old names.

A test should round-trip a full Video and check the key order written by toJson. It should check that an unknown key is skipped, and that a missing id throws the missing-property error while an explicit null url throws the unexpected-null error. Finally it should check that leaving out duration still builds a Video through the defaults constructor with duration's default value, while supplying it goes through the primary constructor.